When a checkbox group's item list contains null entries, ticking a checkbox resolves to the wrong item or to null. Selecting an item by its display value also fails when checkboxes are wrapped inside nested layouts. Both should map each checkbox to its own item reliably.

Today getItemForButton strips "checkbox" from the button's tag and uses the number as a direct index into items. That only works if every entry in items got a checkbox. Probably setDataObject skips null entries when it numbers the checkboxes, so the tag index counts non-null items only. With a null in the list, items.get(index) gives back the wrong item or a null. I'll walk the list, skipping nulls and counting down the index, and return the matching item, or null if it runs out. I won't try to keep a separate mapping, because the tag numbering already exists.

Separately, the loop over groupLayout's children that matches by displayValue only looks at direct CheckBox children. If a child is a LinearLayout, I'll check its first child instead, which is probably where the wrapped checkbox sits. I still need to look at how setDataObject builds those wrappers. Callers of getItemForButton should handle a null result, since the loop then dereferences displayValue. A test should use a list with a null in the middle and check the item for each tag.